In the attachments bottom sheet, the crop step after picking a gallery image or taking a photo is launched through UCrop's own start helper with the fragment passed in. This probably no longer fits the fragment type in use. Cropping should open, and its code-290 result should come back to this sheet.

Right now both branches build a 3:4 UCrop request and call start(context, this, 290). They do this for the gallery uri and for cameraUri, and they keep the same crop destination and cleanup. My guess is that UCrop's fragment overload expects a different Fragment class than this BottomSheetDialogFragment. The other screens hint at the same mismatch: the barcode scanner in the new-SKU sheet moves to IntentIntegrator.forSupportFragment. So passing `this` to the library either fails to build or sends the result to the wrong place.

I'll let UCrop only build the intent with getIntent(context) and launch it with the fragment's own startActivityForResult under 290. That does not depend on which Fragment type the library supports. Same aspect ratio, same request code, and cameraUri is still set to null afterward, so nothing else in the result handling needs to change. The other fragments and sheets that crop under 290 or REQUEST_CODE_IMAGE_CROP get the same treatment. A test should check that both gallery and camera paths open the cropper and that the cropped result arrives in this fragment's onActivityResult with 290.